The live-data suppliers and factories build and return a holder type called `ea8`, while other code already works with `BooleanState`. This mismatch is confusing for anyone reading them. Code that builds these holders should use the readable `BooleanState` type directly, so that suppliers, data sources and service holders all agree on one type.

NewLiveDataSupplier is a `() -> ea8<ApiDataWrapper<AutoRechargeStatus>>` and returns a fresh `ea8()` on each call. Its doc comment says every caller gets its own instance. The other suppliers and factories follow the same shape. RetrofitServiceHolder already declares `downStatus` as a `BooleanState<Boolean>` but defaults it with `ea8<Boolean>()`, which suggests `ea8` is a `BooleanState` under an unclear name. I want the declared and constructed type to be `BooleanState` everywhere, so I change the function type, the return type and the constructor call together. I keep the fresh-instance behaviour and reword the comment to match.

This is only safe if `BooleanState` is public and has a no-arg constructor. That still needs a check. Callers that use `ea8`'s short method names, such as `n(...)` in CreditPassbookRemoteDataSource, move to `postValue`. I assume `n` posts a value, which I still need to confirm. A test should assert that two calls to `invoke()` return distinct `BooleanState` instances.